If an island is renamed to something longer than the screen is wide, for example a long place description, its name tag no longer behaves when the user points at that island afterwards. Pointing at an island should always show its name tag, however long the name. The full name and the partner must still be saved unchanged. Islands are a main way to find one's way around the home screen, so a long name must never hide the island's label or break pointing.

The island test already covers the main path. It creates an island, long-presses it to open the rename dialog, enters a new name and a partner, confirms, and checks both the live core (kern.insel.name) and what Inseln.laden returns. The name it uses, "Waldlichtung", is short, and after renaming the test never points at the island again. So nothing covers placing a name tag whose measured text is wider than the screen. That placement is where I expect the fault: probably the tag gets a size or position that does not fit, so it is dropped or clipped away. The fix lies in the tag layout code, which still needs a look; the rule I want is that a too-wide tag still appears, fitted to the screen, and the stored name stays in full.

For the test I keep the flow and swap in a name long enough to exceed any phone width. I wait for kern.insel.name to equal it, check that id, name and partner come back unchanged from Inseln.laden, and then call navi on the island once more so a tag is built for that name. Robolectric's default graphics mode does not measure text realistically, so a width check would pass or fail for the wrong reason. I therefore run just this test in GraphicsMode NATIVE, so Paint reports real widths, and leave the other tests as they are.